Dragging a board item onto the first cell of a later row in the landscape grid does not reliably land it in the right place. When the grid shows five columns and a folder is dropped on the left quarter of the first item in the second row, it should take that item's position. This needs to work so that reordering in landscape matches what the user sees.

The test I am writing boards six folders, F0 to F5, starts the home activity and rotates it to landscape. It then checks that the board grid reports five columns, so F5 is alone as the first cell of the second row. In landscape the drop position probably has to be worked out from both row and column. A drop near the left edge of a cell that starts a row is the likeliest place for that mapping to go wrong, for example by landing at the end of the row above. I would rather pin down that boundary through a real drag than reason about the index arithmetic on its own.

The test does a long press on F0, then drags it to about an eighth of F5's width from F5's left edge, level with F5's centre. It asserts that pack index 4 is now F0. That means F0 is inserted before F5, after the other items close up. It also asserts the five-column count first, so a layout change cannot quietly make the test meaningless. Separately, the row-view check in the dialogs test should confirm that a row created as a folder with no label takes the label and the icon of the note it is bound to.